When the video list shows an error footer, such as no connection, a bad key or the rate limit, pulling the list down does nothing useful. No new request goes out, and the spinner probably keeps turning. Only the Retry button recovers. A pull should retry just as Retry does: start again from the top and end with either the videos or a fresh error footer, with the spinner stopped. Separately, a request that fails while the screen is being left or rotated should not crash when it checks connectivity.

Right now `onRefresh` only starts a fetch when `mTask` is null. It resets `mNextOffset` to 0 and calls `fetchVideos`. But `fetchVideos` refuses to do anything while `mErrorCondition` is true, and `addErrorFooter` sets that flag so the repeated calls from `getView` can't loop on a failing request. The side effect is that a pull after an error is silently swallowed. No task starts, so nothing ever finishes and probably nothing stops the spinner either. The fix is to clear `mErrorCondition` inside the same branch, right before resetting the offset, which matches what Retry does. I'm not putting the clearing in the else branch. There a request is already running, and `fetchVideos` would refuse anyway because `mTask` is set, so the spinner is simply stopped. I'm also not making `fetchVideos` ignore the flag, because that would undo the guard against `getView`.

The second problem is in the task's failure path, which calls `getActivity()` to get the `ConnectivityManager`. If the fragment has been detached by the time the request fails, `getActivity()` can return null and the call would crash. I'll grab the application context in `fetchVideos` before creating the task, while the fragment is known to be attached, and use that for the connectivity lookup. Checking `isAdded()` later would be racy. The application context lives as long as the process and is all a system service lookup needs. The comments on `addErrorFooter` and `fetchVideos` should say that a pull clears the flag too.

A test should go offline, wait for the connection error footer, and then trigger the refresh listener with the spinner showing. Right after the pull, the Retry footer should be gone, replaced by the loading footer. The spinner should then stop, and the connection error footer should come back. The existing refresh test can share a helper that fires the listener.